The GPS special track view draws some tracks wrongly and can crash or leak. When a track has an empty segment, later segments get the wrong styling or fail. Every segment is coloured with the track's first colour, not a gradient across that segment's own points. The kilometer labels never appear, and the canvas save/restore gets unbalanced. The path list is rebuilt on a background thread while it is being drawn. The worker thread is never stopped when the view leaves the window. Calling reset() after the view is detached can throw. I want tracks drawn correctly and the view to behave across attach and detach.

Right now the `mToPixelsThread` runnable builds one `Path` per segment on a single-thread executor, but it only adds a path to `mPathList` when `tmpPointList` is non-empty. `onDraw` loops over `mPathList` by index and uses that same index into `mListPointlist` for the endpoints. So one skipped empty segment shifts every later path onto the wrong segment's points and colours. The fix is to always add a path, empty or not, so that index i means segment i everywhere. Drawing an empty path costs nothing. I still need to check that the part of the loop I'm not touching never calls `get(0)` on an empty point list, because a zero-size segment would now reach that code.

The colour logic is also broken. `c1` is always `mColorList.get(0)`. `c2` uses an index that doesn't follow the segment. And the `LinearGradient` is built from `c1, c1`, so `c2` never affects the shader. I'll keep a running offset of points seen so far. `c1` becomes the colour at the segment's first point, `c2` the colour at its last point, and the gradient goes from `c1` to `c2`. This probably relies on `mColorList` holding one colour per point across all segments in order. I need to confirm that where the list is filled, or the last index can run past the end. The black-means-dashed check keeps working on the corrected colours.

At the end of `onDraw`, `canvas.restore()` runs only inside the `mIsDrawKilometer` branch. That means the `save()` is left unbalanced whenever kilometers are off, and the kilometer drawing itself is never called. I'll call `drawKilometer(canvas)` in that branch, which should already exist in this class, and make `restore()` run unconditionally after the markers and kilometers.

The background pass mutates `mPathList` while the UI thread may be iterating it. The simplest fix that fits the current design is to lock on `mPathList` itself: around the body of the pass after the flag is set, and around the drawing block in `onDraw`. The early `return` inside the lock releases it normally. A copy-on-write or double-buffer approach would avoid blocking the UI thread while the pass runs. But the pass is short and runs only after `reset()`, so a plain monitor is enough for now.

The executor is never shut down, so every view instance leaves a thread behind. I'll shut it down in `onDetachedFromWindow`. In `onAttachedToWindow`, if it is shut down, I'll create a new single-thread executor with the same thread factory and queue a pass. Since `shutdown()` makes later `execute` calls throw, both `onDraw` and `reset()` must check `isShutdown()` before submitting. That way a `reset()` while detached just clears `mThreadRunned`, and the pass on reattach does the work. `mExecutorService` must not be final, so I'll check its declaration.

Tests should cover these cases. A track with an empty middle segment draws later segments with their own endpoints and colours. A two-colour segment gets a real gradient. With kilometers enabled, the labels are drawn, and save/restore stays balanced either way. Detaching, then calling `reset()` or `invalidate()`, then reattaching produces no exception and ends with a recomputed path list.